When a catalog click action falls outside the known set of handled cases, the listener calls the target's handler and then throws, which crashes the app. An unhandled action id should run its target and return normally, and a test should prove it.

In the click listener's switch, the default branch casts the target to com.google.android.material.datepicker.m_2, calls Y(), and then does `throw null`. So any action id that isn't one of the explicit cases does the work and then ends in a NullPointerException. The call to Y() itself seems to be the intended behaviour for those ids. The throw is what breaks things, so I'll replace it with a plain break and leave the call in place. Removing the default branch would be wrong, because that would silently skip the target's action.

For the test, I'm adding a case to NavigationTest. It builds ActionClickListener with a lambda cast to m_2 that flips a flag, and uses index 15, which is probably past the cases the switch handles explicitly. It calls onClick(null) and asserts that the flag was set. That pins down two things: the target really runs, and onClick returns without throwing. It only works if m_2 is a single-method interface and the default branch doesn't touch the view, which I still need to confirm.